Adding the song that is playing to a playlist from the media player does not work. The player's "Add to playlist" dialog lists the playlists, but picking one does not put the song into it, because the player hands over the song in a different form than the song lists do. A user who taps "Add to playlist" while listening, picks a playlist, and then opens that playlist should find the song there, with "1 song" shown, and Play should play it. Adding from the song lists must keep working as it does today.

Today `withSongs` turns each item in `songs` into a file id. It accepts a `Navigator2` row, whose id is `file.id`, and otherwise casts the item to `FileEntry`. From the player the item is probably a library file's path, a String, so that cast fails and nothing reaches the playlist's `fileIds`. The class comment already says a click adds the songs that are not yet in the playlist, so I'll also note there that a path is one of the accepted forms.

I'll keep the two existing cases and add a third. When the item is neither a row nor a `FileEntry`, I look up the library file whose `path` equals it and take that file's id. The library list comes from `app.getFileRepository().getFiles().getValue()` and is passed into `withSongs` from the update lambda, so the function stays a static helper. Another option is to make the player pass `FileEntry` objects, but the dialog already accepts mixed kinds, and the player may only have the path at hand. If no file matches, the id stays null and I skip the item rather than add a null id, and the duplicate check still applies. The lookup only sets the id when it is still null, so rows and entries are not affected. I'm assuming the files list is non-null at that point, and that needs a look.

A test should cover the full path. Create a playlist, open a song, choose "Add to playlist" and that playlist, then open the playlist and check that it shows the song and "1 song". Then press Play and check that the player's title is that song and that its queue holds exactly one item.